The launcher tests cover the deep link into an active chat, but none of the other deep links SplashActivity builds for notifications. Those are the archived chat with its sale, the archive's list of sales, a colleague's shoppable story and the Chats tab. If any of these breaks, a tapped notification lands on the wrong screen or on nothing, and no test notices. I want a test that starts each of these intents the way its notification does and checks that the right screen opens and shows real content. When a step fails, the failure message should show what was actually on screen.

LauncherTest already boots the app against StubBackend, signs in, and starts SplashActivity intents through Screen.start. It then uses Screen.reach and Screen.waitFor to get to a target activity and read its texts. Only the chat deep link (getIntentToChat for "conv1") is checked that way. The archived-chat, archive-list, shoppable-stories and "chats" deep-link intents are built by SplashActivity and have no coverage. The gap is the need here, not a bug I have found.

The archived chat is the awkward case. Its deep link puts the archived chat over the archive's list so that back returns to the list, and Robolectric creates both activities with the list last. Following the top activity therefore ends on ArchivedChatsActivity, not on the chat. Screen.reach on ArchivedChatActivity would probably fail or grab the wrong one. I am adding Screen.started(type). It returns the most recent live, non-finishing activity of that type from the controllers, whether or not it is on top. With it I can wait until the chat itself exists and check its message text.

The archive's list opens a tutorial modal on a first visit. That would sit in the way. I call incrementArchiveModal on the injected UxEventsRepository after signing in, so alice counts as having seen it. The Chats tab link lands on MainActivity, and that is not enough on its own: I also wait for a visible ChatsFragment before looking for "Emma". Otherwise another tab's text could pass. I also call setClientVersion with optional = true, which probably keeps the version gate from blocking the launch.

For the flow I am writing two small top-level helpers instead of more asserts inline. The first, opens, starts an intent and repeatedly calls Screen.follow with a 30-unit waitFor until an activity of the reified type is on top. The second, shows, calls Screen.frame before reading Screen.texts, so text drawn only at layout time appears, and it matches by substring. Both catch the timeout and fail with Screen.dump of the current screen, which gives the readable failure I want. I make them internal so other UI tests in the module can reuse them, instead of copying the follow-loop.

The test should pin down that each intent reaches its intended activity type. It should also pin down that each screen shows data from the stub backend for that entity: the archived conv2 message for sale1, "Liam" in the archive list, "Ben Carter" in story ssg1/ss1, and "Emma" in the Chats tab. Those strings have to match what StubBackend serves for alice; I still need to check that against the stub data.